When the catalog fails to load (the answer is cut off partway, cannot be decrypted, or has no data row for the code), the app still opens the menu with an empty catalog. It also keeps the catalog version, so the next entry does not download it again. In that case it should return to Login, which shows the problem, and keep no version. The catalog should also be stored in the background, not on the UI thread.

Today readStream catches any exception and returns whatever it has read so far, so a broken answer looks like a partial one, and the stream is left open. In doInBackground I call publishProgress(responze_), which moves the decrypt-and-store work onto the UI thread. The catch logs e.getMessage(), which can be null and probably makes the log call fail inside the handler. In DatabaseSaveTask's failure branch I still start Choose_slider and leave "VS" in the preferences. So I will make readStream return "" on failure and close the stream in that path. I will call onProgressUpdate directly from the background task, log String.valueOf(e), and in the failure branch remove "VS", set SERVER_OK to "false", and start Login with the same extras.

Calling onProgressUpdate on the worker thread only works if it never touches views, so I still need to check that. I also need to confirm that Login reads SERVER_OK and shows its toast. The tests should check three things: c_iptv has rows as soon as the held background task runs, before the main looper idles. A wrong passphrase stores nothing, leads to Login, and leaves SERVER_OK as "false" with VS gone. An unknown code also leads to Login.